The notification history screen crashes when the user is not logged in, or when no user ID is stored, because the stored ID cannot be read as a number. Loading the history and clearing all notifications should work for guests as well and fall back to a guest identity rather than failing.

In this activity, the requests that load notification history and clear all notifications both build a request object. They fill its user ID with Integer.parseInt(AppPreference.getInstance().getUserID()). If the stored ID is empty, null or not numeric, which is probably the case for a guest who has not logged in, parseInt throws. The screen then crashes before the Retrofit call is ever made. I want both call sites to go through a single preference helper, getUserIdOrGuest, which gives back an int and falls back to a guest value when there is no usable ID. Then the parsing and the fallback sit in one place instead of being repeated at each caller. The helper still needs its own look to confirm that it catches the parse failure and that the guest value is one the backend accepts.

These are the only two uses in this file. Other screens probably parse the user ID the same way and should move to the helper later. A test should check that both calls go out with the guest ID when the stored ID is empty or non-numeric. It should also check that a stored numeric ID is passed through unchanged.